The huangli calendar defaults class still builds its default and light backgrounds through an older widget-background helper, and reaches its font flags through an accessor the other widget defaults classes no longer use. Its static setup and its JSON-building code also read the app's cached version code into locals that nothing uses. The other defaults classes (progress theme, movie calendar, RendaVio) have moved to the shared background factory. This class should do the same, so all widgets build backgrounds one way and class loading does not depend on unrelated app state. The defaults it produces must not change.

Right now the static initializer of CalendarDefaults builds the two theme legend entries and then calls createColorBackground and createDefaultBackground on WidgetBackgroundKt. It reads FontFlag.allFlags after touching FontFlag.Companion, then sets up the default FontStyle. Early in that block it also copies AppUtils.cachedVersionCode into a local, versionCode. The JSON-building method does the same with a local named i. Neither local is ever used afterwards. The reads only tie this class to app.lifecycle.AppUtils, which is a dependency it does not need.

The sibling defaults classes now call WidgetBackgroundCompanion for both backgrounds and use FontFlag.flagHelper before reading allFlags. This class is the odd one out, and it probably stops building once the old helper and accessor go away. I will follow the siblings exactly rather than write a local wrapper or keep a second path. createColorBackground$default still takes WidgetBackground.Companion plus the color. createDefaultBackground$default still takes the color plus 20. The parsed color arguments stay as they are, so the resulting backgrounds should be what they were before. I need to check that the companion's default-argument forms fill in the same defaults the old helper did. The sibling classes rely on that, but it is worth confirming.

After that I drop the two unused version-code reads and the AppUtils import, swap the WidgetBackgroundKt import for WidgetBackgroundCompanion, and keep the WidgetBackground import because WidgetBackground.Companion is still passed in. The static block still reads MainApplication.instance for its strings. The load-order requirement, that the instance is set before first use, is unchanged. Removing the AppUtils reads just means that class no longer has to be initialized first. Other files not shown may need the same treatment, and a project-wide search for WidgetBackgroundKt and FontFlag.Companion will tell me.

A test should load CalendarDefaults with MainApplication.instance set and check four things. defaultLegend has two entries with ids 1 and 2. defaultBackground and defaultLightBackground are non-null and match what the companion factory returns for the same inputs. defaultFonts carries FontFlag.allFlags.